Opening a chat with a customer crashes the app when the customer lookup succeeds but returns an empty openId list. The chat should still open and save the contact's other details, just without an openId, in every screen that starts such a chat.

In MyhousingDetailActivity, when the chat lookup returns errorCode 0 and a non-null customer, the code calls customer.getOpenId().get(0) straight away. The comment assumes the list is never empty, but nothing enforces that. A customer with no open id throws an index-out-of-bounds error. That stops the easemob id, nickname and head picture from being set, so the chat never opens. I mean to wrap only that one call in an isEmpty check. The username, nick and head picture are still set, and friendInfo keeps no openId. I am not skipping the whole contact, because the chat is keyed on the easemob id, not the openId.

The same get(0) pattern appears in the other chat entry points, so each one needs the identical guard. These are the proprietor message screens, the stranger screen, the chat activity, the history adapter and the detail activities. I still need to check whether getOpenId() itself can return null, because this guard would not cover that. A test should feed in a customer with an empty openId list and confirm the contact is still saved with its easemob id and nickname and with no openId. A second test with a populated list should confirm that only the first entry is stored.